When the catalogue is opened for an order, tapping a product card should show the prices for that order's client. The catalogue is started with an "idCliente" extra, but the product card ignores it and does not pick up the client. It should honour the client, so the card's prices match the order.

The catalogue activity is launched with extras "ordine" and "idCliente", the client's cid. FragmentSchedaCatalogo.loadCliente first takes Controller.ordineSospeso's client when clCid > 0. Otherwise it looks for a "cliente" extra holding a serialized Clienti. Nothing appears to put that extra, so mClienti probably stays null on the card whenever there is no suspended order. The card then falls back to non-client prices, while the "+" dialog already shows the client's contract. I will read "idCliente" and resolve it with Controller.getElementByCid(Clienti.class, extra.getInt(...)). That matches how the suspended order's client is looked up, and it avoids passing a whole serialized object. The precedence stays the same: a suspended order's client still wins. The null-value check also stays, and mClienti is still cleared first.

In the catalogue test for the order flow, I will open CG-1025's card through containerCell and assert that textViewPrezzo reads "€ 17,20", the client's price. Then I go back, idle, and re-fetch the shown list before the existing "+" dialog check. The list has to be fetched again because the fragment being shown has changed.